Reading display settings back fails for a device whose stored model code is the text "DEFAULT" rather than a number. The converter that turns stored display configuration into the response tries to parse that code as an integer, so the display-info request breaks for such devices. Reading stored display settings should work for these devices too: basic settings such as volume should come back, and advanced model-specific fields should simply be left out.

In DeviceModelConverter, two blocks decide whether to fill advanced display fields by checking that getDevice_model_code() is non-null and then calling Integer.valueOf on it and comparing against 55. The first block covers things like advanced OSD display type and auto source switching. The second covers black tone, flesh tone and the other picture and eco fields. A code of "DEFAULT" passes the null check and reaches Integer.valueOf, which throws NumberFormatException, so the whole conversion fails. The existing test for the DEFAULT code only covers setting values (basic_volume = 20 after a set), so the read path was never exercised. I'll treat "DEFAULT", compared case-insensitively, as meaning "not above 55" by checking for it before parsing in both places. A general try/catch around the parse would also hide genuinely malformed codes, and I only know about this one sentinel value. I'll also reword the comment on the second block, which currently says the code must be numeric.

The test adds an approved SPLAYER device and sets its device_model_code to 'DEFAULT' in mi_dms_info_device. It replaces its mi_dms_info_display row with one holding basic_volume 12 and drops the cached device. Then it posts the id to display-info. It should get 200 and basicVolume 12 in the first entry of items.successList. That shows basic fields still come through while the advanced branch is skipped without an exception. Cleanup forgets the device and turns the licence off again, as the neighbouring tests do.